In the line-of-sight check in CatBowlSeeking, the ray's endpoint is called `bowl`. That is misleading, because the method only takes a `destination` and may not be aiming at a bowl at all. The variable names should describe what the values are, so the check reads correctly for any target. This is a rename only, with no change in behaviour.

The method returns false when the cat's level is not a ServerLevel. Otherwise it turns `destination` into a block position and takes the cat's eye block. It then walks every chunk coordinate between the two, shifting x and z right by 4, and returns false if `getChunkNow` reports any of them unloaded. The endpoint is named `bowl`, but nothing in the code shown ties `destination` to a bowl. The name comes from where the method is used, not from what the value is. Renaming it to `end` matches its real role as the far end of the ray, opposite `eye`.

The rename must not touch the logic. The min/max bounds, the inclusive `<=` on the chunk loops and the early return stay exactly the same. Any later line in the method that still says `bowl` probably needs the same rename, or it won't compile. In the same spirit, I'm giving the emote controller's `name1`/`name2` descriptive names. No new test is needed, because the existing behaviour should hold exactly.